The invitations screen should have an Up arrow in its action bar that leads back to the main screen, the same as other secondary screens. A test should check this so the navigation cannot silently go missing without anyone noticing.

InvitationsJobTest already drives the invitations activity through a controller. It clicks the header's show_tutorial_button, waits with TestSupport.idleUntil, and checks that the latest dialog is a TutorialDialog. After that it pauses, stops and destroys the activity. Nothing checks the action bar, so losing the Up affordance would pass unnoticed. Only this test file is changing. Whether the activity or the manifest already enables Up (for example through a declared parent) still needs a look. If neither does, this check will fail until one of them is fixed.

I am putting the check in the same test, after the tutorial check and before teardown, while the activity is still alive. I read controller.get().getSupportActionBar() and test that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). A bitmask test pins down exactly the flag I care about and ignores unrelated display options. A null bar would show up as a test error, which is an acceptable signal. To use ActionBar I need the androidx.appcompat import.